In the recharge flow, once the phone number lookup succeeds, the confirmation dialog is held in a local variable named just `d`. That name is hard to follow when reading or debugging this block. It should get a descriptive name, and the app should behave exactly as it does now.

When the lookup response contains the user, the handler reads userPic, nickName and userId from the JSON object. It then builds a DepFaceDialog with the cash text, the parsed extra amount, shopId, the user fields and flag. The dialog is stored in a one-letter local `d`, made non-cancelable and shown. The name says nothing about what the object is, and in a nested callback with many single-purpose locals this makes the code harder to scan. I am renaming it to `dialog`, which clearly reads as a DepFaceDialog instance.

This is a pure rename inside one branch. The constructor arguments, the setCancelable(false) call and show() stay as they are, and so does the else branch that shows the "number not found" toast. I should check that no other local named `dialog` is already in scope in this callback, because that would shadow it or fail to compile. Nothing outside the block refers to `d`, so nothing else needs to change. No new test is needed beyond confirming that the recharge confirmation still appears and cannot be dismissed by back.